Across the socket adapter's encoders, decoders and filters, trace-level checks compare against a bare literal 3. The meaning of that number is unclear to readers, and it can drift if trace levels change. Each check should refer to the trace-level definition by name so intent is obvious and consistent.

Right now the Inisafe NATN payload encoder dumps the buffer to the debug log and to the adapter's recent-send trace only when `context.getTraceLevel() >= 3`. It does this once for the handshake path and once for the normal encode path. The same literal 3 appears in many sibling codecs and filters, such as the Envelop filters, DelimiterDecoder and CiscoEncoder. Nothing ties that 3 to a named level, so a reader has to guess that it means "trace".

I'll compare against a named constant on `SocketAdapterContext` instead. I'll put it next to the trace level the context already exposes, rather than defining a local constant in each class, because local constants would spread the duplication. The comparison stays `>=` and the value probably stays 3, so logging behaviour should not change. A test could confirm that a level just below the constant produces no hex dump and that the constant itself does. Every other class using the literal needs the same replacement, and I still need to search the rest of the project for stray uses.